The retry runnable that sets a device's name is hard to read. Its fields and constructor parameters have names like this$0, val$retryCount and val$callback. These names say nothing about what they hold, and the $ makes them awkward to type and search for. The request object that reads these fields inherits the same noise, with chains like this.this$1.this$0.deviceId. The decrement is also written as adding -1. I want plain descriptive names throughout, and the retry behaviour left exactly as it is. That way the next person debugging device renaming can follow the logic without decoding the names first.

DeviceNameRetry runs on the handler. Each run first decrements retryCount[0]. If the device instance for the owning ViewerDeviceImpl's deviceId reports CANUSE, or the count has reached zero, it hands a new DeviceNameRequest to linkReadyRetryTask.execute. Otherwise it reposts itself with postDelayed at 1000 ms. It holds six final fields: the owning device, the count array, the retry task, the new name, the callback and the context. I don't know where the current names this$0 and val$* came from, but they carry no meaning. They also leak into DeviceNameRequest, which holds the retry under the equally opaque this$1 and reaches through it by field access.

The plan is a pure rename. The fields become viewerDevice, retryCount, linkReadyRetryTask, deviceName, callback and context. The constructor parameters match them one for one, in the same order, so callers that construct DeviceNameRetry need no change. I also rewrite the decrement as retryCount[0] - 1, which is the same arithmetic as adding -1. One alternative would be to replace the one-element int array with an AtomicInteger or a plain int field. That changes the type shared with whoever creates the array, so I keep it as it is. I also keep the fields package-private and final, because DeviceNameRequest reads them directly and I don't want to add accessors in a rename.

DeviceNameRequest has to change in the same step. Its field becomes retry, and its execute, onComplete and onTimeout bodies must use the new field names, or it stops compiling. I should also search the package for any other direct access to the old names, since they are not private. Control flow stays as it is. That includes the else-if on retryCount[0] == 0, which can never be reached because the first condition already catches a zero count. That branch needs its own look later.

Since nothing behavioural changes, the existing tests should pass untouched. A test could still pin down the current behaviour for future edits. With a count of 6 and the device never reaching CANUSE, the sixth run should call execute once and post no further delay. A device that is CANUSE on the first run should trigger execute at once.